The VIP screen's code depends on helper objects like DensityUtils, SpanExtensions, ViewExtensions and ColorUtils, which the shared utilities file does not provide. The screen still needs to size its purchase button text in sp and strike through the original price on each combo card.

The shared utilities file already has top-level helpers: String.toColor(), dpToPx(dp) based on displayMetrics.density with +0.5f rounding, and initAdIcon. The VIP adapter and the span lambda for the purchase button still call DensityUtils.spToPx(12) and ViewExtensions.addStrikeThrough(tvOriginalPrice). Neither has a counterpart here. I'll add two top-level functions beside dpToPx. The first is spToPx(sp), built the same way as dpToPx but using scaledDensity so the user's font-scale setting is respected. The second is addStrikeThrough(textView), which ORs Paint.STRIKE_THRU_TEXT_FLAG into the existing paintFlags so other flags stay intact. Calling it twice is harmless, which matters because onBind runs it every time a row is rebound.

Top-level functions fit better than new wrapper objects, because the callers can then import them directly the way they will import dpToPx and toColor. This file probably needs a TextView import. The adapter and VipActivityO must switch to the new imports. A Robolectric test of the VIP screen should confirm that the combos are listed and, ideally, that the original-price views have the strike-through flag set.